When a faculty member has no classes assigned, the app shows the terse toast "No classes are assigned to you..". The wording should become more polite and apologetic. It should be identical on the faculty main menu and on the PU marks screen so users see one consistent message.

In faculty_main_menu there are two places where the app builds a list and bails out with a toast if the list is empty. One checks classList before inflating the alertdialog_spinnerclass prompt. The other checks collegeList. Both show the same hard-coded string. The same literal also appears in faculty_pumarks, so a wording change made in only one spot would leave the screens out of step. I'll update all three occurrences to the new text, "Sorry, No classes are assigned to you..", and keep the early return exactly as it is. The empty-list behaviour does not change; only the text does.

I could pull the text into a string resource, but the other toasts here are inline literals, so I'll keep this small and follow that style. MarksTest asserts the toast text after onClickPUMarks and after onClickLiveClasses. Both assertions need the new wording so they pin down the message on those paths.